The booking screen sets up and tears down its own TCP connection. When it is opened on top of the taxi screen and then closed, it destroys the shared connection that the taxi screen still needs. While the booking screen is open, server replies and pushed requests are dropped instead of reaching its current fragment, so creating or cancelling an order never finishes and the loading dialog can stay up. The map helper is also not pointed at the booking map, nor handed back to the taxi screen's map on close. Booking and taxi screens should share one connection cleanly.

Today `BookingMainActivity.onCreate` builds a `ConnectParams` with `RequestCodes.URL`, calls `TcpClient.getInstance().init`, sets itself as the single listener and connects. `onDestroy` clears the listener and calls `TcpClient.destroy()`. `onResponse` and `onRequest` are empty, so nothing the server sends reaches the booking fragments. Only connection state changes are forwarded, to the current frame's `onStateChanged`. The booking fragments are being wired to send through `TaxiSocketManager`. `BookingMainFragment` sends a create-order request and waits for cmd 3. `BookingWaitFragment` cancels and waits for cmd 4. With the activity swallowing every response, those flows cannot complete.

The bigger problem is ownership. `TcpClient` is a singleton, and the taxi screen underneath (`TaxingMainActivity`) probably relies on the same connection through `TaxiSocketManager`. Re-initialising and then destroying it from the booking screen breaks the taxi screen after the user comes back. I could keep a second, private connection for booking, but that means two sockets to one server and duplicated session state. Instead the booking screen should be a guest on the shared connection. It registers with `TaxiSocketManager.addListener` and only calls `connectToServer` when `TcpClient.getInstance().isConnected()` is false. It never destroys the client. When it closes, it removes only itself.

While booking is open, the taxi screen should not also react to replies meant for booking, so I detach `TaxingMainActivity.getInstance()` as a listener on create and reattach it on destroy. Both steps are guarded for a null instance, because booking can be opened when no taxi screen exists. The same applies to the map. `MapHolder.init(mapView)` is called once the booking `TextureMapView` has its `onCreate`. After `MapHolder.release()` and `mapView.onDestroy()`, I re-init `MapHolder` with the taxi screen's `taxi_mapView` when that activity is alive. That way overlays drawn later land on the visible map.

Routing and the progress dialog come next. `onRequest` dismisses the progress and forwards to the current frame's `handleRequest`. `onResponse` branches on `isDeadResponse`. When it is false I only dismiss the progress and return. Otherwise I forward to the current frame's `handleResponse` if a frame exists. I still need to confirm in `TcpClient` exactly which replies carry which value of that flag. The cmd 3 and cmd 4 handlers in the fragments only run on the forwarded path, so if the mapping is off, order creation and cancellation will never finish. A lost connection also dismisses the progress, so a dropped socket cannot leave the dialog spinning forever.

Other pieces move with this. The fragments rename `handleConnectionChanged` to `onStateChanged` to match what the activity calls. `BookingFrameManager.showOrderProgress` now opens `WaitForArrivedFragment`. The driver panels get the order's car. The booking button checks `UserSession` before sending. `TaxiSocketManager` needs to expose `addListener`, `removeListener`, `connectToServer`, `sendCreateOrder` and `cancelOrder`, and that still needs a look.

Tests should open booking over a live taxi screen, close it, and check that the connection is still up and the taxi activity receives responses again. Opening booking with no taxi screen should connect once without a null dereference. A cmd 3 reply should reach `BookingMainFragment.handleResponse` and dismiss the dialog, and so should a disconnect. After closing booking, `MapHolder` should refer to the taxi map.